Converting our monetization icon value into the Mira SDK's representation is done through a getter-style call, `getMira()`, which reads awkwardly in Kotlin. Callers such as the A/B test setup should be able to get the Mira form as a plain property (`mira`), consistent with idiomatic Kotlin.

Right now `ABTestServiceImpl` imports `getMira` from `com.velralia.core.monetization` and calls `remoteConfigRepository.getMonetizationIcon().getMira()` when passing the icon to `mira.setMonetizationIcon`. The conversion is a pure mapping with no arguments. Exposing it as an extension property `mira` makes the call site read naturally. A method named `getMira` with no parameters is the Java accessor shape, and Kotlin style prefers a property here. I keep the behaviour identical. Only the name and the call form change.

The extension in the core monetization package probably needs to become a `val mira` with a getter. Every other caller of `getMira()` in other modules has to switch as well, and I still need to search for those. Naming is a little tight because the local `mira` instance in this class has the same name. That is fine, though, since the property is always accessed on the icon value and never stands alone. A test should check that each monetization icon value maps to the same Mira icon as before.